The TTS playback panel still reports its analytics events through EventUtil. Most of the app now reports through StatisticsHelper. TTS panel events should go through the same statistics entry point as the rest of the reader, so the event data stays consistent and the older utility can be retired.

PaperTTSMoreView.onEvent is a static helper that forwards an event key and value using the view's context. Right now it calls EventUtil.init() with no arguments, then EventUtil.onEvent(view.context, key, value). The rest of the code base is moving to StatisticsHelper. Timers become startTimer/stopTimer, and keyed events that carry a value become onEventWithValue. EventUtil is the odd one out here. I'll switch the import and the two calls. The init call now takes the context, so it becomes StatisticsHelper.init(view.context), and the event call becomes onEventWithValue with the same key and value.

I'm keeping init before every event, as the existing comment describes. The context still must be non-null, so this must not run after release(). I'll update the comments to name StatisticsHelper. The seek listener currently calls the helper through an unclear access$700 name. That caller needs to call onEvent directly. A test should confirm that "book_readA_flipSpeed" still goes out with an empty value.